Group creation has no test for the case where the backend refuses to create the group. When someone picks a friend, names the group and taps create, the server may answer POST conversations with a 403. We want to be sure the app recovers in that case. The naming page's progress dialog must go away and the app must open the home screen. The refused creation must be sent only once, not retried in the background. Without such a test, a refused creation could leave the user stuck on a spinner, or keep firing requests at the backend, and nobody would notice.

The group-creation tests in this class only cover success so far. The existing one waits for the stored conversation to reach status 2 and checks its category, name and owner. Nothing exercises a refusal. The test stub already supports refusals through StubServer.refused, keyed by method and path, and records calls in StubServer.requests, so a refusal test needs no new scaffolding in the stub.

I follow the same path a user takes. I sign in a fresh number with signInAndStore, sign in a second one as bob, and make bob a friend by queuing UpdateRelationshipJob with an ADD request through the app's MixinJobManager. Then I wait until the user row's relationship is FRIEND. Next I build GroupActivity and find GroupFragment, and wait until bob appears in its userAdapter. I give the contact list a size and layout so the row can be clicked, tick bob, press right_tv, and idle the main looper so NewConversationFragment is shown. I set the name to "Hikers". Only then do I mark "POST conversations" as refused with 403 and clear the recorded requests, so the later count covers only the create. The refusal is cleared in a finally block so it cannot leak into other tests.

After create_tv is clicked, I take the fragment's progressDialog. I wait until the activity has started something, then assert two things together: the started component is MainActivity, and the dialog is no longer showing. Reading the dialog through naming.progressDialog probably means that field has to be reachable from the test, so that needs a look. MainActivity also has to be imported.

For retries, I cannot wait on something that should not happen, so I sleep half a second and then assert that exactly one POST conversations was recorded. That catches a job that would keep re-sending a request the backend has rejected. A longer wait would be more thorough but slow. Half a second probably covers an immediate retry loop but not a long backoff, and I accept that limit. The test therefore pins three things: the dialog is dismissed, the app navigates home, and the create is sent exactly once.